The cache service's method for marking an entry as kept on disk has a vague name, setItemFlag, which says nothing about which flag it sets. Callers in the audio screen and in the tests read as if they toggle some unnamed state. The method should have a name that says it marks an entry as cached or not cached. Behaviour must not change.

In AudioCacheService, setItemFlag(key, flag) only forwards to cacheMap.setCached(key, flag) when cacheMap is not null. The audio screen calls it in four places, in two kinds of case: when a keepOnDisk entry loses its file or keepFiles is off, it passes false, and when a DOWNLOADED entry's file still exists, it passes true. Reading "setItemFlag(currentTrackLocation, true)" next to setItemStatus, you cannot tell which flag is meant without opening the service. I am renaming the method to setItemCached and its parameter to cached so that it mirrors cacheMap.setCached. I prefer that to keeping the old name with a comment, because the call sites are what people read.

This is a pure rename, so the null check and the forwarding stay as they are. Every caller has to move with it. In this screen there are four calls, one of them qualified through Audio366904.this. AudioServiceTest and DownloadCacheTest each have one. While touching the test files I am also removing the "J4", "J8" and similar labels from their class comments, because those labels are unclear to anyone reading the tests. No new test is needed. The existing tests that set the cached state and then check progress or reload behaviour should still pass as they are, and that is enough to show nothing changed.